The registration pager adapter still builds its pages through the old fragment factories `createWithDefaults(regType, carId, ...)` and `createWithDefaults(regType, placeholder)`. These no longer match the factory signatures the fragments now expose. The adapter needs to create the transport and driver-licence pages through the current entry points so that it compiles and each page still gets the same data.

Right now `createItemFragment` maps a `PageItem.TransportItem` to `AddGrzFragment.createWithDefaults` and passes the registration type, car id, vehicle number and region. It maps a `PageItem.Placeholder` to `AddDlFragment.createWithDefaults` with a placeholder string. `FallbackItem` falls through to `HelpFragment()`. Across the project, types and view methods are being renamed: `TransportItem` becomes `TransportVO`, and the transport menu now implements `TransportBottomMenuView`. The fragment factories probably moved to `newInstance`, with parameters called `type`, `transportId` and `from`. If so, the old calls won't resolve.

Since Kotlin named arguments must match the parameter names, I'll rename both the function and the arguments. The values themselves don't change: `item.carId` goes into `transportId`, and the driver-licence description string goes into `from`. It's worth checking that `from` really means the placeholder text and isn't the origin of navigation. A test should confirm that each page's fragment arguments carry `RegistrationType.REGISTRATION` together with the expected id, number, region and description text.